The popup and floating-window layout that shows coupon dialogs, coupon floats and regular popups does not build. It refers to the source-value annotation, the payment statistics class and the coupon bean under names like `u5c5eu6027u503c`, `u652fu4ed8u7edfu8ba1` and `u4f18u60e0u5238`, and these names do not resolve to the real types. The layout should compile against the real types, which have Chinese names. Coupon caching, server loading, countdowns and the coupon display and click tracking should behave as before. Until this is fixed, nothing that embeds this layout can be built.

In several places this layout names types with ASCII strings such as `u4f18u60e0u5238`. They appear in the imports, in the `currentCoupon` field, in the `TypeToken<List<...>>` reads of the `"discount_sku"` cache, in the server callback that takes `bean.data.discount`, in the locals of `processCoupons`, and in the `@u5c5eu6027u503c` annotations on the `source`, `type` and `point` parameters of `openBookDetail`, `openLoginDialog`, `openPay`, `openNewTask`, `refreshCoupon`, `processCoupons` and `showCoupon`. The statistics calls likewise go through `u652fu4ed8u7edfu8ba1.get()`. Yet the methods called on that object, `优惠券展示` and `优惠券点击`, already have Chinese names in this same file. So the build already accepts non-ASCII identifiers here.

The cause is plain. Without a leading backslash, a token like `u4f18u60e0u5238` is not a Unicode escape. Java reads it as an ordinary ASCII identifier, which is a different name from `优惠券`. The imports for `com.cyririx.lib.name`, `com.cyririx.lib.statistics.pay` and `perfect.planet.bean` probably point at classes that do not exist under those spellings. Every later use of them fails with them.

My fix is to write the real names directly, `属性值`, `支付统计` and `优惠券`, in every import and every use. I could instead write proper `\u` escapes. That would compile, but it would be unreadable and unlike the method calls beside it. I could also rename the library classes to ASCII, but then every other caller in the library and the app would have to change, which is far more than this file needs. Using the real names keeps the file consistent with itself. The change is purely a spelling change: no logic moves, no condition changes, and the calls keep the same arguments.

A few places still need care. The cached coupon list is read through `TypeToken<List<优惠券>>`. Gson maps JSON fields onto the element type and does not look at the class name, so lists already stored under `"discount_sku"` should still read correctly once the type resolves. `bean.data.discount` has to be declared as `List<优惠券>` in `ResultBean`, and I still need to check that. The annotation is probably a source-retention string-def, but I should confirm it can be placed on parameters. Otherwise every annotated signature here breaks again.

Other files may use the same mangled spellings for these types and will need the same fix, so I want to search the project for the `u...u...` pattern. The build must also read sources as UTF-8. The existing `优惠券展示` calls suggest that already works, but I will still check the encoding setting in the build config.

For verification, the first check is that the module compiles. After that I want to exercise the two paths of `refreshCoupon`. The cached path should run when `forceRefresh` is false and the cache holds data. The server path should parse the response into the coupon list and hand it to `processCoupons` with `fromServer` set to true. Finally, a test should confirm that `showCoupon` still fires `优惠券展示` with the right float flag. It should also confirm that the dialog and float click handlers still report `优惠券点击` with `currentCoupon.getDiscount() == 8`.